Automation rows for a temperature/humidity sensor's threshold condition and for a thermostat's set-point action show a raw status code, or nothing readable, instead of a description. A user reviewing a scene should instead see something like ">= 70%" or "22.5°C".

In LocalNameUtil, the status text for a device is built by a switch, and after that by a DeviceTrigger lookup on deviceType that maps the leading status code to a label. That works for on/off style codes. It does not fit the TH-check threshold, which ConditionHumModel writes as a kind code followed by a value byte. Nor does it fit the thermostat set point, which ConditionControlActivity writes as "14" followed by whole degrees and then tenths. Neither value comes from a fixed table, so the trigger lookup cannot name them.

I'll decode both before the trigger lookup. For EE_DEV_TH_CHECK, the first character selects the relation and the unit. Kinds '1' and '4' mean "<=" and the rest mean ">=". Kinds below '2' are temperature, which I read as a signed byte so sub-zero thresholds show a minus sign. The rest are humidity, shown as a percentage. For EE_TEMP_CONTROL, I decode only when the status starts with "14" and is long enough, and anything else still goes to the trigger path. Both branches check the length first so that short codes never reach substring. Tests should build a humidity ">=" 70 condition and a 22.5 thermostat action and check that the saved codes round-trip into readable text.